Two things on the chat side misbehave. When someone refuses the location permission on the chat screen, the app should accept the refusal. It should not keep asking again, which is nagging and can trap the user in a loop of prompts. Also, in the conversation list a last-message time that cannot be read as a date (for example "0000-00-00 00:00:00" coming back from the server) should not break the row. The row should show the customer's name followed by the time exactly as the server sent it. Both behaviours need tests so they stay fixed.

The Chat screen asks for location when it opens. My reading is that its onRequestPermissionsResult probably responds to a denial by requesting again, so a user who says no is prompted right back. The chat list adapter, ChatListAdapter, builds the tvname text from the customer name and a formatted last-message time. When the server sends a value the date parser cannot handle, that formatting path probably fails, either by throwing or by producing something meaningless. I still need to look at both spots in the production code to confirm which failure it is before I change them.

For the permission, a denial should be final for this visit. After the result arrives with PERMISSION_DENIED, the screen should make no further request. I'd rather not add special retry counters. Simply not re-asking on denial is the smallest behaviour that respects the user. For the time, I want a plain fallback: if parsing fails, show the string unchanged after the name. The notification list's RecyclerAdapter gets the same treatment for its tvmsgtime field, so the two lists behave alike on bad dates.

The tests should pin down exactly this. For permissions, I open Chat with a conversation set in AppData.sConversationID and take the last requested permission from the shadow activity. I feed a denial back through onRequestPermissionsResult and assert that the last requested permission is still the very same request object. A new prompt would replace it, so assertSame is the right check. For the adapter, I build a ChatListSetGet with name "Gus", a message, an empty profile image and the zero date. I add it as a row, create and bind a holder on a bare FrameLayout, and assert that tvname reads "Gus 0000-00-00 00:00:00". An empty image string is deliberate, because it keeps the test away from image loading. This needs imports for PackageManager, FrameLayout, RuntimeEnvironment, ShadowActivity and the adapter and model classes.